The publish-artwork screen's upload code is hard to read. One local variable's name differs from the open-sale checkbox field only by letter case. A comment points readers "below" to code that is probably above it. The camera intent names its action with a hand-typed string. This is a readability cleanup, done alongside similar tidying in other activities. What the server receives and how the camera is launched must not change.

In the submit handler, the open-sale value is stored in a local called isOpensale. It is "0" when the isOpenSale checkbox is ticked and "1" when it is not, and it is sent as the isOpenSale body parameter. The local and the checkbox field differ only in the case of one letter, so they are easy to confuse. I'll rename the local to openSale and update its single use in addBodyParameter. The accompanying comment says the mapping is the reverse of isSale and isMount "below". The saleflag and mountflag values are probably computed earlier in the handler, so "above" fits better. I still need to confirm where they are set. The inverted mapping itself stays exactly as it is, because the server probably depends on it.

In takePicCamera, the literal "android.media.action.IMAGE_CAPTURE" has the same value as MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used for EXTRA_OUTPUT, so the constant makes the code consistent and guards against typos, with no change in behavior. A test should check that a ticked checkbox still sends isOpenSale as "0" and an unticked one sends "1", and that the camera intent's action string is unchanged.